The home coupon cards show wrong amounts in two cases. A discount with one decimal place, such as 8.5, is split badly: the integer part comes out empty and the decimal part keeps the point. On devices whose locale uses a comma as the decimal separator, the whole formatted value lands in the main amount field and the split is skipped. Amounts should always split cleanly around the point, whatever the device locale. Separately, a coupon whose take period has ended shows "已结束" but still reacts to taps as its status would. Tapping an ended coupon should not trigger those status actions.

The adapter formats `itemsBean.discount` with `new DecimalFormat("#.##")` in four places: both discount-style branches, case 0 and case 1. It then checks the result for a ".". When one is found it makes `axis` visible and splits the string with fixed offsets, `substring(0, length - 3)` for the integer part and `substring(length - 2, length)` for the fraction. Those offsets assume exactly two digits after the point. "#.##" drops trailing zeros, so 8.50 formats as "8.5". For that string the code puts an empty string into `discount` and ".5" into `discountInfo2`. A value like 12.5 is split wrongly too, giving "1" and ".5".

The second problem is the locale. The format uses the default locale's symbols, and the existing comment admits that the check relies on '.' being the separator. Under a comma locale, `contains(".")` fails, so the whole string goes to `discount` and the `axis` element never appears. The card draws its own point through `axis`, so the decimal symbol in the formatted string is only a marker for where to split. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of the four formatters so that marker is always '.'. I could instead read the locale's decimal separator and split on it, but that gains nothing, because the separator character is never shown. With the US symbols fixed, I split around `indexOf(".")`: everything before the point goes to `discount` and everything after it to `discountInfo2`. That handles one or two fraction digits and any length of integer part. I will trim the comment so it no longer describes the locale caveat or the fixed two-digit assumption.

Edge cases: "#.##" has no grouping, so large amounts cannot pick up a comma that would confuse the split. Whole numbers still take the existing no-point path. Values that round to a whole number, such as 8.999 formatting as "9", also take that path. A value like 8.05 keeps its leading zero and shows as "8" and "05". Rounding behaviour does not change, since only the symbols change and the pattern stays the same.

For the ended coupon: when the status is not "50100", `takeEndTime` is positive and `takeEndTime < systemTime`, the code sets "已结束" and swaps in the white backgrounds. The tap handler, though, still checks `JkxStringUtils.isNotBlank(sureStatue)` and switches on the status (for example "50108" and "50109"). So the card looks ended but still acts on its underlying status. I will compute that condition once into a local `takeEnded` and drive both the visual branch and the click branch from it, so they cannot drift apart. It needs to be final because the tap handler is probably an anonymous listener or lambda that captures it. The status switch then runs only when the coupon has not ended. The earlier branch of that if-chain, which includes the not-logged-in route to "/app/login" with `tplKey`, is untouched. I still need to check whether that branch should also respect the ended state. An end time exactly equal to the clock still counts as not ended, as the nearby comment says.

Nothing outside this adapter should need to change. The layout already has `axis`, `discount` and `discountInfo2`.

Tests should check the split for 8.5 giving "8" and "5", 8.55 giving "8" and "55", 8.05 giving "8" and "05", and 100 giving no axis. They should repeat those with the default locale set to a comma locale such as German, and get the same output. For the click path, a test should check that tapping a coupon whose `takeEndTime` is in the past and whose status is "50108" or "50109" does not take the status action. It should also check that a coupon with `takeEndTime` equal to `systemTime` still behaves as active.